Several home-page dashboard section tests each repeat the same lookup chain to reach their section fragment. The chain goes from the dashboard tab to the homepage fragment, then to the section by tag. The lookup also assumes the section has already been added, so a section that appears a little late comes back null and makes the test flaky. The tests should share one lookup that waits for the section to appear.

The ads section test finds the fragment tagged HomeTab.DASHBOARD_MAP.name in the activity. It then gets the Homepage2Fragment at R.id.homepage_2_fragment and casts whatever is tagged HomepageSections.ADS.name to AdsSectionFragment. There is no wait at that step. If the page has not yet added that section, the cast fails on null. The favourite routes, favourite stations and itinerary history tests copy the same three lines. The itinerary history test also has its own loop that calls sleep and shadowOf idle.

I'll add a generic homeSection helper in the shared test utilities next to startHome and waitFor. It takes the HomeActivity and a HomepageSections value. It uses waitFor until the tagged fragment exists, then returns it as the requested type. The cast is unchecked, and that is fine because the caller names the type. A wrapper around the existing waitFor suits this better than yet another hand-rolled loop.

In this file, the Homepage2Fragment and HomeTab imports go, and homeSection comes in. The banner assertions stay as they are: wait for the ad view to be GONE, then check the reward cell. Each test should still find its section and pass with the shared lookup.